In the order settlement adapter, the TextView that shows an item's price is held in a local named shopOYJ. The name says nothing about what the view holds, even though it is bound to R.id.shop_price and shows either the original price or the group-buy price. Please give it a name that says it is the price field, so the binding code reads clearly. Behaviour stays the same.

In the convert method, the view with id shop_price is held in a local called shopOYJ. It is unclear what that name stands for. Every other view in that block is named after its role: shopName, shopMoney, shopWeight, shopType. Depending on sign, this view gets "￥ " plus the sku price and currency when sign is "1", or the group price and currency when it is "2". So shopPrice fits both branches and matches the layout id. I am not naming it after one price kind, because the same view shows both. The car adapter is getting the same kind of cleanup: its local oldColorPosition, which really tracks the previously checked express option, becomes expressOldPosition.

This is a rename of one local. I change its declaration and its two setText calls, and nothing else. The text set for each sign stays the same. When sign is neither "1" nor "2", nothing in that block is set, before and after. No logic changes, so I don't need a new test. The check is that the project still compiles and that the settlement screen shows the same price strings as before.